In the member lookup step of the journey config, the check that every session value is non-empty before calling the lookup uses a boolean named just "flag". It is hard to tell what it means. It should read clearly as "all required fields are filled" so the guard is obvious to future readers.

Right now the code walks over sessionValues, logs each key and value, and on the first empty value shows the "Please enter Required Fields" toast. It then sets flag to false and breaks. memberLookup2 with "local21" is only enqueued when flag is still true. The logic is fine, but the name "flag" says nothing about what it tracks. A reader has to trace the loop to learn that true means every value was non-empty.

I only want to rename the local to allFilled and touch both of its uses, the assignment in the loop and the if guard. Behaviour stays the same: one toast at most, the loop stops at the first empty field, and the lookup runs only when nothing was empty. The variable is local, so nothing else in the project needs to change. No new test is needed; existing behaviour checks still apply as they are.